Applying a coupon sometimes shows damaged text. Values coming back from the server, such as the coupon message, error text, banner URL or provider, lose any occurrence of the letters "null" inside them. A message containing a word like "nullified", or a URL whose path includes that sequence, is silently mangled. The only intended clean-up was to treat a JSON null, which arrives as the bare text "null", as an empty value. Every other string should be kept exactly as the server sent it, so that messages read correctly and banner links still resolve.

When CouponCodeData is built from the server's JSON object, each string field is read with optString and then passed through replace("null", ""). The intent, according to the comment, is that a JSON null, which optString renders as the text null, turns into an empty string. But replace works on substrings, so it removes that sequence anywhere inside a value. A coupon message with "nullified" becomes "ified". A banner URL with "null" somewhere in its path becomes a broken link. The class header says every value stays the string it was received as, with the text null stripped out, and that is what happens today.

The fix is to match the whole value rather than a substring. I considered checking isNull on the JSON object for each key, but that means restructuring each read and handling absent keys separately. The existing behaviour is already defined in terms of optString's output, so the narrowest change is a small private static helper, nullToEmpty. It returns an empty string only when the value equals "null" and otherwise returns the value untouched. I'll use "null".equals(value) so a null argument can't throw, although optString with a default should never return one. All ten string fields read from JSON go through the helper, including couponProvider inside the has() branch. I'll reword the comment and the class header so they describe whole-value mapping.

On edge cases, a server that sends the literal string "null" as a real value will still be blanked. That is unavoidable, because optString makes it indistinguishable from a JSON null. Different casing such as "NULL", and values with surrounding spaces, now pass through unchanged, which fits "as received". Missing keys still yield empty strings from optString's default, and a missing CouponProvider still becomes empty, so isTgCoupon still reports false. The Parcel order and the eleven fields are not affected.

A test should pin down several cases. A field whose value is a JSON null must become empty. A value containing "null" as a substring, for example in CouponText or PayScreenBannerUrl, must survive intact. Ordinary values must pass through unchanged. CouponProvider must come out empty both when the key is absent and when its value is null.